The OTP validation error handling for the create-username flow branches on raw numeric strings such as "1001", "1014" and "1075". Both the branch labels and the lookups into the shared error-message map use these literals. That makes the handler hard to read: you have to remember what each number means. It is also fragile, because a typo silently sends a code to the default branch. Please make each branch and each message lookup refer to the shared named error-code definitions. Every code must keep exactly its current behaviour.

The handler casts `result.rawResponse` to `LoginResponse`, reads `error`, and runs a `when` on `error?.errorCode`. Every branch label is a bare string literal. Most branches then fetch their text through `ErrorCodes.errorCodeStringMap["10xx"]` using the same literal a second time. The `apiAttempt` reset before the `when` also compares against the literal "1001". So many codes are spelled out two or three times. Nothing ties the label in a branch to the key in its map lookup, and nothing ties either to the names the rest of the app uses for these codes.

I want readability and a single source of truth. `ErrorCodes` already owns `errorCodeStringMap`, so it is the natural home for the code values. I will use its named constants: `INVALID_PARAMETERS`, `MULTIPLE_USERS_EXISTS`, `FAILED_TO_VALIDATE_OTP`, `OTP_EXPIRED`, the `USERNAME_VERIFICATION_*` family, and the rest. I will use them both in the `when` labels and as the map keys. With that, the label and the lookup in a branch use the same name, and a mistyped name fails to compile instead of falling into `else`.

I considered two other approaches. One is a local enum, which would mean parsing the string first and deciding what to do with unknown codes. The other is a lookup table that maps codes to actions, which would restructure the whole handler. Both go beyond what is needed. A `when` on a `String?` subject accepts constant expressions as labels directly. Swapping literals for constants keeps the control flow, the grouped labels ("1003"/"1054", "1007"/"1030", "1008"/"1011"/"1025", the empty "1010"/"1029" branch) and the fallthrough to the default message exactly as they are. This stays a pure naming change.

The main risk is a name that does not carry the value I expect. Before relying on the names, I need to check each constant in `ErrorCodes` against the literal it replaces. For example, `MOBILE_NOT_FOUND` must be "1054", `USER_IS_LOCKED` must be "1030", and `EMAIL_ALREADY_EXISTS_TRY_USING_USERNAME` must be "1029". I also need the map's keys to use those same constants or equal strings, so the message lookups still hit. If two constants happened to share a value, Kotlin would only warn about a duplicate label and the later branch would go dead, so I will scan for that too. A null `error` or null code still matches no label and reaches `else`, as before.

The inline comments that mention 1001, 1002 and similar numbers can stay. They are still accurate and help map names back to server codes. The cast on `rawResponse` and the `.toString()` on a possibly null lookup are separate concerns, and I am leaving that behaviour untouched in this change. No other file should need edits if the constants already exist. If any turn out to be missing, I would add them to `ErrorCodes` next to the existing map.

A test should pin down routing for each code. It should feed an error response per code and assert the resulting `OtpEntryState`, covering `NavigateToUsernameLoginScreen` for 1002, `NavigationToAccountNotFoundSheet` for 1003 and 1054, `NavigationToUnlockAccountScreen` for 1007 and 1030, `GoToNextScreen` with `USERNAME_SENT_INFO_SCREEN` for 1073 and `CREATE_USERNAME_SCREEN` for 1074, and `GoToPreviousScreenWithToast` for 1055–1057. It should also assert that a 1001 error leaves `apiAttempt` counting while any other code resets it to 0.